The module does not compile. Several Kotlin declarations end up with the same JVM signature, such as the extension and top-level forms of `digiLockerIsLinked`, so the compiler reports platform declaration clashes. It should build again without changing how Kotlin code calls these functions.

Right now this file has `BaseViewModel.digiLockerIsLinked()` next to a top-level `digiLockerIsLinked(viewModel: BaseViewModel)`. Both compile to a static `digiLockerIsLinked(BaseViewModel)` on the same file class, and that is a platform declaration clash. `View.performClickAnimation(action)` is probably in the same situation: an overload taking the `View` as its first parameter likely exists, and that still needs a look. The fix is to give each extension its own JVM name with `@JvmName`. Renaming the Kotlin functions would break every Kotlin call site, and deleting one form would do the same. The same clash shows up elsewhere, for example hand-written getters in `SideMenuViewModel` and the `configure` extensions in `ServiceDashboardViewModel`, so those files need the same treatment.

The main edge case is callers from Java. Java sees the new JVM names, so any Java code that calls these extensions must be found and updated. Kotlin callers resolve exactly as before. The test is that the module compiles. Both forms of `digiLockerIsLinked` should still return `torvoLinIsLinked()`. `performClickAnimation` should still run its action only after the fade ends, and not at all if the animation is cancelled.